The static composable lambdas in GameScreenLambdas and in many other holder classes are built by calling the ComposableLambda constructor directly. They should be created through the Compose runtime's public factory instead, so these classes no longer rely on constructor internals that can change between Compose versions. The key, tracking flag and content of each lambda must stay exactly as they are.

Today the static initializer of GameScreenLambdas creates six instances: lambda1 through lambda6. Each one is built with new ComposableLambda(key, block, false). The blocks are GameCardKind.LAMBDA_1, LAMBDA_3 and LAMBDA_4, BannerImage.LAMBDA_2 and LAMBDA_6, and GameScreenContent.instance. Creating them this way ties the code to the constructor's parameter order. I want each instance to come from ComposableLambdaKt.composableLambdaInstance, which the runtime provides for exactly this: non-capturing lambdas created once when the class loads. That factory takes the key, then the tracked flag, then the block. So the arguments change order, but each lambda keeps its key (for example -1516390438 for lambda1) and false stays the tracked value. This file also needs the ComposableLambdaKt import.

The same move applies to every holder class that builds one of these, so I change them together rather than leaving a mix of styles. That includes MapScreens, ThemeTokens, ToggleComposables, OfferComponents, ScreenComponents, IconCache and others; several of them also need the import added. Each key must travel with the block it belonged to, because recomposition relies on those keys. A swap during the reordering is the main risk. A test should check that every field has a non-null ComposableLambda, ideally with the expected key. It should also check that the composables using these lambdas still render the same content.